The Javadoc comments on the tests in InternetAccessTest begin with job references such as "Job 91:" or "Jobs 95, 93:". These numbers refer to a tracking scheme that readers of the code have no way to look up, so they are noise that could also mislead. Each comment should just describe the behaviour the test checks. The same cleanup should be done in the sibling test classes so all the test documentation reads the same way.

Every test comment in InternetAccessTest starts with a job tag. Examples are "Job 91: the list shows the controlled device…", "Job 94:" on two different app-control tests, and "Jobs 95, 93:" on the daily-duration test. The sentence after the tag already says what behaviour the test pins down. The tag adds only a cross-reference that the code cannot resolve, and it tempts people to keep those numbers in sync with something outside the project. It also leaves the two "Job 94" comments looking like duplicates when they cover separate behaviours.

I plan to delete the tag and its colon from each comment and capitalise the first word of the remaining sentence. The wording, the multi-line layout of the longer comments, and the test methods themselves stay as they are. One option would be to move the numbers into a separate tag or annotation so they survive, but nothing in the tests uses them, so dropping them is the simpler choice.

The same pattern appears in several other test classes, including AppManageTest, DeviceTest, ControlSchemeTest, and the class comments for RuleNameFilterTest, BlockAllDurationDialogTest and the duration test. I'll clean those up in the same pass so no stray "job" references remain. In one place, "allow all" on the detail…, simply stripping the tag leaves an awkward sentence, so I'll reword it slightly to "Tapping "allow all" on the detail…". Only comments change, so no test behaviour moves. The check is that everything compiles and the suite passes unchanged, plus a search for remaining "Job " prefixes in the tests.